The about-us screen has to read the app download status from AppDownloadUtils as a property, not through the isDownloadSuccess() function call. The version-button click and the install-notification handling must keep working against the reshaped utility.

AboutUsActivity looks at the APK download state in two places. One is the click handler on tvNewVersionApp. There, "downloading" shows the "新版本下载中..." toast, "success" calls installApk, and anything else shows updateAppDialog. The other is initNotifyClick, where a `when` over the same status installs the APK on "success". Both call AppDownloadUtils.isDownloadSuccess(). The utility is being changed to expose that status as a property named isDownloadSuccess, so these call sites will no longer compile as written.

I'm only switching the accessor and keeping the string comparisons as they are. Converting the status strings to an enum or sealed type would make the change much bigger. The name isDownloadSuccess reads like a Boolean but holds a String, which is unclear. I'm not renaming it here because other callers probably use it too. I still need to search the project for other isDownloadSuccess() callers. A test should confirm that each status value still leads to the same branch: the toast, installApk, or the dialog.